When an incoming-call intent carries an id the controller doesn't know, the incoming call screen should keep tracking the call it already shows. Today it loses that call. Closing the activity can also leave its dialog attached to a dead window, and configuration changes should stay properly handled by the platform.

When a new intent carries a call id, the handler stores the intent and looks the call up through CallController.getInstance().getCall(callId). It then assigns the result to currentCall before checking for null. The comment says that for an unknown id nothing new is shown and the earlier dialog stays. But currentCall is already null at that point, so later handling no longer refers to the call on screen. I'll move the assignment inside the non-null branch so an unknown id leaves currentCall untouched.

onDestroy removes the listener but never dismisses dialog. A dialog still showing when the activity goes away probably leaks its window. I'll dismiss it and null the field there, before super.onDestroy(). onConfigurationChanged skips super, which Android requires, so I'll call it first and keep the phone-only orientation logic after it. A test should check that an unknown id keeps both currentCall and the dialog unchanged, and that destroying the activity closes any open dialog.